LoadingPage's abstract hook for an expired login is named LoginExpiredDialog. The capitalized name reads like a class and promises a dialog, but subclasses just log the user out. It should have a conventional, event-style name that says what happened, not how it is handled.

Today, when the token refresh response comes back with result code "105", LoadingPage shows the "登录过期,请重新登录!" message and calls the abstract LoginExpiredDialog(). On "1" it saves the new accessToken and calls show(). Any other code is ignored. The anonymous subclasses in BaseVolleyActivity and BaseKxdFragment implement the hook by calling logout(), and none of them shows a dialog. So the name is misleading, and its capital letter breaks Java method naming. I rename it to onLoginExpired, which describes the event and leaves the reaction to the subclass. I also update the inline comment that names the hook.

Renaming the hook breaks compilation for every override, so each subclass of LoadingPage has to be updated, including any I have not looked at yet. A search for LoginExpiredDialog should come back empty afterwards. I also rename BaseKxdFragment's public field label to resultCode, and its other uses still need checking. Behaviour does not change. A useful test feeds a "105" refresh response and checks that onLoginExpired fires. It should also check that "1" stores the token and reloads without calling the hook.